The cache of secured item wrappers mixes up new items that have no repository id yet, as in repositories that assign ids when items are added. All such items of one descriptor share a cache entry, so a lookup can return another item's wrapper. Items without an id should never be cached or returned from the cache.

Today `getKey` joins the descriptor name and `getRepositoryId()`. When the id is null, string concatenation gives "user:null", so every idless item of a descriptor maps to one key. `getItem` can then hand back a wrapper built for a different new item, and `putItem` overwrites the entry. Items whose key lookup hits a RepositoryException already come back with a null key, and because HashMap accepts null, they all share one entry too. I considered an identity-based key for idless items, but the id gets assigned later, so such an entry would become stale under the real key.

So I'm making `getKey` return null when the id is null and treating a null key, from either cause, as uncacheable. `getItem` returns null and counts the case in `mMissCount`, so callers build a fresh wrapper. `putItem` stores nothing. I'll update the javadoc, since it now describes the old shared-entry behaviour. Tests should check that two idless items of the same descriptor never get each other's wrapper, that `putItem` leaves the cache unchanged for them, that the miss count goes up, and that the RepositoryException path is no longer cached.